The two debug screens, the face-alignment one and the analyzer-result one, can't be reached from the app. The lock settings screen has menu entries for them, but picking those entries does nothing. Their tests build the activities directly and feed them hand-made inputs: cascade paths written straight into prefs, and synthetic images saved to disk. So the tests only show that the screens render. They don't show that a user can get to them, or that the analyzer screen shows what the lock actually saved. Both screens should open from the lock settings menu, and the tests should reach them the way a user does.

Right now `SettingsLockActivity.onOptionsItemSelected` handles only `action_deleteTrainerImage` and `action_logHelperImageSizeInternal`. Every other item falls to the superclass. So selecting `action_alignImage` or `action_showAnalyzerResult` in the lock settings menu does nothing, and nothing in the settings screen starts `AlignImage` or `AnalyzerResult`. The fix there is small. I add two branches that call `startActivity` with an explicit Intent for each debug activity, and import both classes from the debug package.

`DebugScreensTest` currently runs under `RobolectricTestRunner` and builds each activity with `Robolectric.buildActivity(...).setup()`. For `AlignImage`, it first writes the face and eye cascade paths into `AppPrefs` by hand. For `AnalyzerResult`, it initialises OpenCV and writes three synthetic `Mat`s of different sizes straight into the `detection_method` directory. Neither test goes near the menu, and the analyzer test never proves that the lock writes those files at all.

I make the test class extend `LockFixture` and drive everything through it. Its `openSettings`, `next`, `lockStartedBy` and `captureButton` helpers, plus the `ctx` it exposes, give a realistic path through the app. It probably also takes care of the runner and of setting up the detection-method prefs during its own setup, which is why the manual pref writes and the `RunWith` annotation can go. That still needs a check against the fixture before I rely on it. The directory becomes a getter over `ctx.getDir("detection_method", 0)`, because `ctx` belongs to the fixture and may not be ready when the property initialiser runs. Evaluating it lazily at use is safer.

For align-image, the test opens settings, clicks the `action_alignImage` menu item through the shadow, and follows the next started activity as `AlignImage`. The existing checks stay the same: the three tukul files exist, and the aligned image is 350 by 350. The analyzer test now starts training from settings with `settingsLockMain_BTN_doTrain`, picks up the lock activity, and presses capture. It then selects `action_saveImage` in the lock's menu and feeds one frame built from `USER_FACE` via `CameraX.feedFrame`. It waits until the lock's counter reads "1" before it opens `action_showAnalyzerResult` from settings. That wait matters. Analysis runs asynchronously, and the debug PNGs exist only after a frame has been processed, so opening the screen too early would show missing images.

One piece has to change elsewhere. `frameOf` in `LockFixture` is private, and the subclass needs it, so it becomes protected. I also have to watch the ordering. The save-image flag has to be set before the frame arrives, so the menu click comes before `feedFrame`. Settings also has to still be the activity whose started intents `next` inspects after the lock has run. I should confirm that the lock result being delivered back doesn't consume or confuse that queue.

As for what the tests should pin down: each menu item must actually start its screen. The analyzer screen must show the three `DEBUG_ANALYZE_RESULT_*` files produced by a real saved analysis, not planted ones. Each button must still swap the matching image into the screen's ImageView through the unchanged `assertButtonsShow`.